When a user reports a chat message and the report request fails, nothing happens. There is no feedback, so the user cannot tell whether the report went through. A failed report should show a short message asking the user to try again. A normal cancellation, such as leaving the screen, should not show anything.

In ReportChatDialogFragment, choosing a reason launches a coroutine on the host's lifecycleScope. The coroutine wraps ChatRepository().reportChatMessage in runCatching and only posts ChatReportedEvent on success. On failure the result is simply dropped, so the error is silently swallowed. I want to handle the failure branch on the same result chain and show a short Toast on the host, not the dialog. The dialog has probably already been dismissed by the time the request finishes, while the host stays as the context tied to that scope.

One catch is that runCatching also catches CancellationException. If the host's scope is cancelled mid-request, that would otherwise count as a failure and try to show a Toast for a screen that is going away. I skip the Toast in that case. The message text is a hard-coded English string for now, and it probably belongs in string resources. A test should check that a repository failure shows the Toast, that a cancellation does not, and that success still posts the event.